The PayUMoney payment screen opens and posts the payment form to the wrong address. It takes the general payment URL from the login data, not the PayUMoney-specific one. Payments made through this screen should reach the PayUMoney endpoint so the PayUMoney checkout actually loads and completes.

In PayUMoneyActivity the WebView is set up with JavaScript turned on and zoom turned off. It then calls postUrl with loginData.paymentUrl, sending the parameters that AppUtils.buildQueryString produces. The "Payment URL" log line prints that same field. The login data also has a payumoneyurl field, and that is the address this PayUMoney flow is meant to use. So the form goes to the wrong place. The fix is to read payumoneyurl in both the postUrl call and the log, so the logged value matches the address the request actually goes to. I am not adding a fallback to paymentUrl. That would hide a missing configuration behind a request to the wrong gateway.

If payumoneyurl can be null or empty, the page will fail to load instead of posting somewhere wrong. I should probably check how that field is declared in the login model. Other screens may still rely on paymentUrl, so I leave that field alone. A test should check that the WebView posts the built params to payumoneyurl and not to paymentUrl.